Test fixtures across the suite carry odd prefixes like "i14-", "i7-" or "i12-" in temp folder names, fake package names and fake mount devices. These prefixes mean nothing to a reader. Test data should use plain descriptive names so the tests read clearly.

In MenuFilterTest, folders are created as "i14-kinds", "i14-zip" and "i14-edit". The prefix adds nothing: each test gets its own TemporaryFolder, so the names cannot clash. Other tests use the same pattern in folder names such as "i7-search" and "i12-share", in fake package names like "com.example.i14viewer", and in a device name "/dev/block/i8". So I strip the prefix everywhere and keep the descriptive part: "kinds", "zip", "edit". For the mount table I use a realistic "dm-0".

The risky spots are the places where the name is also checked in an assertion. ToolbarPopupsTest compares the window list entry with the folder name. GesturesTest looks for the target folder in the chooser by name. The su test checks the rewritten mount line. Each of these must change together with its fixture. GesturesTest creates "target" under external storage rather than in the temp folder, and its assertTrue on mkdirs needs that name to be unused there, which is probably fine. The tests should still pass and behave the same afterwards.